The start-up test for the main screen only checks the happy path. It confirms that the terms of use appear first, that accepting them shows the Inbox and Share tabs, and that tapping Share shows the share screen. Several behaviours users depend on are not covered. Nothing checks that declining the terms closes the app. Nothing checks that switching back to Inbox works. Nothing checks that an accepted agreement is remembered, so that a later launch skips the terms screen. The test should cover these cases, and it should stay short and readable.

Right now the single test in StartTest does the whole terms exchange by hand. It builds MainActivity and reads the next started intent, expecting TermsOfUseActivity. It then builds that activity, clicks accept, asserts that it is finishing, and feeds its result back into main with receiveResult before idling the looper. After that it checks the tab labels and that the Share button puts a ShareFragment into the content container. The return trip to Inbox is never exercised. The path where the user refuses is also untested, and so is persistence of acceptance.

The manual accept sequence is boilerplate that other tests probably need too. I want the accept case to open with a call to startAccepted(), which I expect to live in AppTestCase and hand back a MainActivity that is past the terms screen. I still need to confirm that it exists there and does the same accept-and-return dance, because I'm not touching the base class. With that helper in place, the accept test can focus on the tabs. After Share it clicks Inbox, idles the looper, and asserts that the content fragment is an InboxFragment again. It then builds a second MainActivity and asserts that getNextStartedActivity is null, which pins down that acceptance is stored and not just held in memory.

Declining gets its own test, and there the manual flow stays explicit because it is the thing under test. The test builds main and checks that the first started intent targets TermsOfUseActivity. It then clicks reject, passes that activity's result code and intent back through receiveResult, and asserts that main is finishing. I also drop the unused RunWith and ActivityController imports.

The decline test only means something if each test starts with no stored acceptance. Otherwise main might skip the terms and getNextStartedActivity would return null. Robolectric probably resets app storage between tests, but I should check how AppTestCase sets things up. The persistence assertion depends on the same storage surviving within one test, so both tests rely on that isolation.